StatisticsDataHolder now lives in the statistics package and no longer takes a repository type parameter. The beneficiary request screen's view model and its verify/reject submission helpers no longer build against it. They need to compile and keep updating beneficiary status as before.

Right now BeneficiaryRequestFragmentViewModel imports data.StatisticsDataHolder and injects a StatisticsDataHolder<BeneficiaryRequestRepository>. Both SubmitBeneficiaryStatus and SubmitBeneficiaryStatusAlt reach through viewModel.repository.repository and call updateStatus(id, payload) inside withContext(Dispatchers.IO). The generic argument is what lets them see updateStatus. Once the holder is moved and made non-generic, its inner repository probably has a broader static type. The old import path breaks, and the helpers lose that method.

I could keep a typed accessor on the view model or reintroduce a generic wrapper. But the point of making the holder non-generic is to share one type. So I take the plain StatisticsDataHolder and cast the inner repository to BeneficiaryRequestRepository at the two call sites, which means both helper files also import that repository. The risk is a ClassCastException on the IO dispatcher if dependency injection supplies a holder wrapping some other repository. The bindings and any other users of the holder still need a look. A test should confirm that the injected holder carries a BeneficiaryRequestRepository and that verify and reject still reach updateStatus with the right id and payload.